Screens built on BaseFragment lose their view and view-model setup as soon as they override the plain onViewBindingCreated or setupViewModel hooks. BaseFragment also offers no title, add-button text or overridable back action, which screens like the credit-card add screen need. BaseFragment2 screens need a back-click action that overrides can hook into.

Right now BaseFragment calls binding.initViews() from onViewBindingCreated and runs observeBaseViewModel plus mViewModel.setupViewModel() from its setupViewModel override. Those are the same hooks subclasses can override, so any screen that overrides them quietly skips its typed initViews and setupViewModel. I'll leave both hooks as empty defaults and move the typed setup into onViewCreated, ahead of super.onViewCreated. That way it always runs, whatever a subclass does with the plain hooks. The binding has to exist by then, which it probably does, since the base creates it while building the view. I'll check that. This also changes the order: setup now runs before the base class's own onViewCreated work. Some screens also call observeBaseViewModel themselves, as CreditCardAddFragment does, and that still needs a look.

I'll add open titleResId and addButtonTextId, defaulting to 0, and an open onClickBack that pops the back stack, so CreditCardAddFragment can override them. In BaseFragment2, onBackPressed will delegate to a new onBackClick that pops by default. Tests should pin down three things. A subclass that overrides onViewBindingCreated still gets initViews and setupViewModel called. The default back actions pop. Overriding onBackClick changes what onBackPressed does.